The ad callback and loader classes use placeholder parameter names such as p0, p1, cb, ccb and sadId. This makes the ad event flow hard to read and review. Rename them to descriptive names so the code and its doc comments say what each argument is, with no change in behaviour.

AdLoadCallback.onResult takes an AdManagerRef and a String named p0 and p1. It calls adCallback.onShow when the result is SHOWN, and onClose when the result is CLOSED or FAILED. It then forwards both values to callback.onAdEvent inside an AdEvent. A reader has to work out that p0 is the result and p1 is a message. The same placeholder naming appears in AdLoader.start, which even has a doc comment saying "ad p0, started at time p1". It also appears in CardClickListener.start (cb, ccb), AdViewBase.load (view, ccallback, sadId) and the milli argument in AdLoader. I'm renaming these to result, message, adId, startTime, activity, layout, callback and adCallback so they match the field names the code already uses.

This is only a rename, so the conditions and calls stay exactly as they are. One edge case is AdLoader.start(String, long). Once its parameter is called startTime, it shadows the field of the same name, so the assignment has to become this.startTime, or it will silently assign the parameter to itself. The native start method keeps its signature apart from the parameter names, so native binding by name and types should be unaffected. Other ad classes probably need the same treatment and still need a look. A test should check that SHOWN triggers onShow, that CLOSED and FAILED trigger onClose, that the AdEvent carries the same result and message, and that start(adId, startTime) really sets the startTime field.